When images are picked from the album, opening the album again preselects those earlier picks, but they still count against the allowed number. With 2 held, 7 slots are offered while 2 are already ticked. Confirming adds the earlier picks to the list a second time. Images deleted from the grid also stay preselected. Reopening the album should offer the full remaining room, preselect only picks still held, and never duplicate them. Separately, when compression yields nothing (for example with no network), the host hears nothing. It should get the upload failure callback.

Today openAlbum sends max_select_count as maxImageSize minus mDataList.size(), and also passes mSelectImages as default_list. The earlier picks are already counted in mDataList, and the selector shows them ticked again, so they are counted twice against the limit. In onActivityResult for REQUEST_ALBUM, every entry of select_result is appended to mDataList. Previous picks that come back still selected therefore end up in the list twice. mSelectImages is never trimmed, so an image removed from the grid is still sent as preselected.

I want to keep the preselection, because the code clearly intends it, and make the counts agree with it. Before opening the picker, I trim mSelectImages to what mDataList still holds with retainAll. Then I add its size back onto the remaining capacity. With 9 max and a, b held from the album, the picker allows 9 and preselects a and b. On the result, I first remove the old mSelectImages from mDataList, then append the new selection, so the result replaces the earlier picks. Both steps guard against a null mSelectImages. I considered deduplicating only when the result arrives, but then the limit would still be short by the preselected count, and an unticked earlier pick could not be dropped. One side effect: re-confirmed picks move to the end of the list, which seems acceptable.

In onCompress, an empty or null list currently only dismisses cDialog. I route it through onUploadFailure instead, which probably also closes the dialog; I still need to check that. The test's no-network case has to change accordingly.

The tests should pin down three things. First, the second album open sends a limit of 9 and a default_list of a and b. Second, confirming the picker again leaves mDataList as exactly a and b. Third, the no-network path ends with the host's failure flag set and nothing uploaded.